Some names in the map and route-search code are misleading. The reports map keeps its report icon generator in a property named for audio guides, and the search "querying" state has a misspelled name. Other leftover names also read wrong. They should say what they hold, so readers aren't misled, with no change in behaviour.

In ReportsMapFragment the lazily built ReportIconGenerator sits in a property called audioGuideIconGenerator. That name is probably left over from a similar fragment for audio guides, and it suggests the wrong marker type. The code that styles it sets the cluster style through setIconStyle and returns that same cached instance. I am renaming the property to reportIconGenerator. I keep it as a lazy property and do not inline it, because the comment explains why: requireContext throws until the fragment is attached. The returned generator is also the same object the property holds.

The same cleanup covers SearchViewState.Queering, which becomes Querying. It is a sealed-class member, so every is-check and cast has to change with it. Those sit in the view model, the top panel fragment and its app subclass, and the view model test, and the local variable in query gets renamed too. MapRouteNavigationActionHandler's furthestGeographicCoordinates becomes geographicCoordinates, since nothing there is "furthest". None of this changes behaviour, and the existing view model test should still pass once it uses the new name.